The search screen's click listener refers to its collaborators by cryptic, unreadable names: a leanback view-holder type called h0_2.a_2 and a logger reached through a_2.a with single-letter methods. This makes the code hard to read, review and maintain, and it is inconsistent with neighbouring code that already uses Timber. The listener should use the real leanback item-bridge view-holder type and Timber logging. Click handling and the logged messages should stay exactly as they are.

SearchItemViewClickedListener implements FavoriteItemBridgeAdapter.OnItemViewClickedListener. Its onItemClicked takes a view holder typed as h0_2.a_2. It logs through a_2.a, calling a(TAG) and then e(message) inside an also block. The logging happens in two early-return guards. The first fires when fragment.mChannelProgram is null. The second fires when the clicked item's bundleId differs from that of mChannelProgram. Other parts of this package, and ExitRetentionDialog, are moving to ItemBridgeAdapter.ViewHolder and Timber. The interface this listener overrides probably changes its parameter type at the same time, so the override signature has to follow it or the override will no longer compile. I still need to confirm what FavoriteItemBridgeAdapter declares.

I'll change the parameter to ItemBridgeAdapter.ViewHolder and swap the imports to timber.log.Timber. I'll keep the existing also-block shape, with l.tag(SearchFragment.TAG) followed by l.e, rather than collapsing it into a single call. That matches how the channel fetch helper is being rewritten, and it keeps the change mechanical. The messages "get search empty channel exception" and "get search empty channel error" stay word for word, and so do both return paths. The android.util.Log import remains and probably still needs a look. To test this, a click with mChannelProgram null should log the exception message under the SearchFragment tag and do nothing else. A click where the bundleId does not match should log the error message and return.